The order model is built from cart data in more than one place, and each place uses a different, partly cryptic set of field names: cashier versus employee, "PPN" flags, orderDate versus date, orderId versus orderNo, and so on. The same concept ends up under different names depending on which mapper produced the order, which makes orders hard to read and compare. I want one consistent, descriptive set of order and order-item field names used everywhere a cart becomes an order. The mapped values should stay the same, apart from the order-level discount percentage, which should take the cart discount's original percentage.

Today CartOrderMapper builds an OrderModel from a cart using names like totalAmount, orderDate, cashierID and cashierName, chargeList with chargeAmount, chargeName and chargePercentage, isPPN and isPPNAmount, items, serviceTypeID and serviceTypeName. CartOrderPostMapper builds the same kind of order with yet another vocabulary: storeId, total, date, cashierId, title, orderId, productList. The item mappers likewise differ on names like note, productPicture, productCogsPrice and isOverride. The order model is moving to one set of names: amount, createdAt, employeeID and employeeName, extraCharges, isExtraChargeIncluded, orderItems, orderName, orderNo, serviceID and serviceType, and discounts. Every constructor call has to follow.

In this mapper I keep the logic exactly as it is and only move each value to its new parameter. The date is still formatted in UTC with the same pattern. orderNo is still "TRX-" plus dateTime, so createdAt and orderNo still come from one dateTime, and I update the class doc to say createdAt rather than orderDate. Customer fields still fall back to empty strings. Status stays "processing_order", source stays orderSource, and shiftID is passed through. I could keep the old names as aliases on the model, but then two vocabularies would live on, which is what I am trying to remove.

Some values are not plain renames, and they need care. The placeholders that used to go to isDebtPaid and totalDiscountVA now go to cancellationNotes and deliveryAddress, both still empty strings. isPPNAmount has no counterpart, so I stop passing it. The order-level discount used to put the cart discount's percentage into totalDiscount. It now fills originalPercentage from it.originalPercentage, which matches the item mapper. The post item mapper still reads it.percentage for that field, so the two post mappers are worth another look.

Tests should check that createdAt and orderNo share one dateTime. Each cart charge should become exactly one extra charge with the same id, amount, name and percentage. A null discount should give an empty discounts list, and a present one should carry its original percentage. orderItems should be whatever CartItemOrderMapper returns for the cart items.